The request and data classes call null-check and equality helpers through an unclear class, h_2, in k.a0.c, whose methods e and a say nothing about what they do. Readers can't tell that these are parameter null checks and null-aware equality. The same calls should go through the standard Kotlin runtime intrinsics so the intent reads plainly, with behaviour unchanged.

GetAuthCodeReq's constructor calls h_2.e(phone, "phone") before storing the field. Its equals calls h_2.a on the two phone values. From the call sites, e works as a non-null parameter check that takes the parameter name, and a works as a null-aware equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import and both call sites to those. The argument order, the "phone" name string and the instanceof/identity structure of equals stay as they are.

The same helpers appear in the sibling request classes: WeChatLoginReq, LoginReq, LoginResp, SendFeedbackReq, the calendar filter classes and HouseworkVoucher. They move together so no file keeps importing h_2. The f_2 marker parameter in the default-argument constructors becomes DefaultConstructorMarker. Other users of k.a0.c probably still need checking. A test should pin down that a null phone is still rejected, and that equals stays true for equal phones and false for different ones or a non-GetAuthCodeReq object.